The SMS phone filters check numbers through a PhoneUtils call with the opaque name `q`. Nobody can tell from the call what it checks, and the filters' doc comment names it the same way. The filtering code should use a clear, descriptive number-validity check, keep its current behaviour, and build cleanly alongside the contact-model cleanup around it.

Today every predicate in SmsSuitablePhonesFilter ends in PhoneUtils.q(phone.number). That covers the mobile and personal lambdas in the companion and both branches of adFilter. adFilter's doc comment also refers to PhoneUtils.q. I intend to point all of these at PhoneUtils.isNumberValid and update the comment to match. I still need to confirm that isNumberValid exists on PhoneUtils and does the same check as `q`, so the filtering result stays the same. Only the name changes. The PBX test in adFilter stays as it is: it applies when either excludePbx or excludeUnknownType is set.

The companion already has mobileFilter() and personalFilter(), which build a fresh lambda on each call. ContactHasSmsSuitablePhoneFilter still reads the instance properties `personal` and `mobile`, so it should call these factories instead. It also calls hasBlankDetail through a ContactExtensions object, which should become the contact.hasBlankDetail() extension. Tests should cover two things. First, each predicate accepts a valid number and rejects an invalid one. Second, adFilter rejects a PBX phone when either flag is true and accepts it when both are false.